The video template list fragment no longer compiles against the current APIs of the classes it uses. The template adapter, the illustrate model manager, the account info object and the video template view model have all changed how they expose state. The fragment still reads and assigns members that are no longer there in that form, and it passes an argument name the view model no longer accepts. It needs to build against these APIs without any change in behaviour. That means the same pause/resume toggling, the same VIP flag, the same first-page auto-selection, the same scene-size updates and the same list request.

Right now the fragment works with several collaborators as if their state were plain Kotlin properties. In onPause and onResume it assigns `refreshBle` on the adapter through a safe cast. In onResume it assigns `vip` from `accountInfo?.isVIP`. The list observer checks `IllustrateModelMgr.templateId.isEmpty()`, and the two observers assign `currentTemplateId` and `currentSceneSize`. In loadData the fragment calls `requestVideoTemplateList` with the named argument `type = type`. Those collaborators now expose this state differently. The adapter takes the refresh flag, current template id and scene size through explicit setters, and its VIP flag is reached as `isVip`. The account manager gives `getAccountInfo()` and the account info gives `isVIP()` as methods, the model manager gives `getTemplateId()`, and the view model's third parameter is called `direction`. So this file breaks at every one of those points.

The fix is to match each call site to the new surface and keep the logic the same. I keep the existing cast styles: the safe cast `as?` in the pause/resume refresh toggle and the hard cast everywhere else. I also keep the `?: false` fallback for the VIP flag when there is no account info. The first-page selection rule stays as it is. Only when the adapter's itemCount is 0 and the template id is empty does the first item's id get posted to `mSelectedTemplateIdObserver`. That id is then pushed to the adapter after `addData`, so the adapter already holds the new items when it receives it.

For the request I could drop the name and pass `type` positionally. I keep it named as `direction = type` instead, because the call skips over default parameters and a named argument makes it clear which slot the value fills. I still need to check that `direction` means the same thing the old `type` slot meant and isn't a different parameter with a similar meaning. The log line still prints `mType`, which is probably unrelated and I leave it alone.

Other callers across the module need the same kind of update. The record settings screen, the creative API implementation and the legacy edit activity all touch these managers and adapters, and I should check the remaining ones. A test should pin down several things. onPause clears the adapter's refresh flag and onResume sets it again. The VIP flag falls back to false when there is no account info. The first non-empty page selects its first item only when the list is empty and no template id is set. An empty first page selects nothing. loadData passes the fragment's `type` through as the direction.